When the app runs against a base URL that includes a port, such as a local debug server, the MangoPay card payment page opens at the right host but on the wrong port. The page should load on the port the base URL names, so payments can be tested locally.

Today createStartIntent takes the base URL from the DI component as a java.net.URL and rebuilds the address from getProtocol() plus getHost() plus the given path. getHost() drops the port, so a base URL with an explicit port becomes scheme, host and path only. The WebView then requests the scheme's default port instead of the server's. Switching to getAuthority() keeps the host and also any port the base URL states. When no port is written it stays just the host.

I prefer getAuthority() over building host plus getPort() by hand, which is what CheckoutActivity does with HttpUrl. URL's authority holds the port only when the URL spells one out, so no default-port comparison is needed. Authority could also hold user info, which the base URL probably never has; that is worth a quick look. The doc comment needs to say the port is kept. A test should check that the loaded URL carries the base URL's port, for example the local test server on 8089, together with the path.